The purchase manager's test checks two things that matter more at the subscription screen: that the store reports itself unavailable on refresh, and that a cancelled purchase flow becomes a cancelled event. A manager-level check says nothing about whether the user ever sees these answers. The wanted outcome is that those store answers are checked where they reach the subscription screen. The manager's test should keep only what belongs to it: an unacknowledged purchase waits for a connection, and purchase updates become events.

Today `storeAnswersUnpaidAndPurchaseUpdatesBecomeEvents` first asserts that `refreshState()` answers `BILLING_UNAVAILABLE`. It then checks that `acknowledge` fails with "Billing unavailable". It collects three events from `manager.events`: a `Purchased` carrying "token-1", a `Failed` for the unsupported lifetime record, and `StoreCancelled` from a `USER_CANCELED` update with no purchases. The unavailable answer and the cancelled flow matter because the user sees them. So I want them asserted where the subscription screen reacts to them, which is probably NavigatorTest. I still need to confirm that test covers both cases before I drop them here. Otherwise the coverage just disappears.

In this test I remove the `refreshState` assertion and the `USER_CANCELED` update. I reduce the collector to `take(2)` and destructure only `purchased` and `failed`. If I dropped the cancelled update but left `take(3)`, the `await` would hang until `withTimeout(1000)` fails. I rename the test to `unacknowledgedPurchasesWaitAndPurchaseUpdatesBecomeEvents` and add a comment pointing to NavigatorTest. The collector still has to start with `CoroutineStart.UNDISPATCHED` before any `onPurchasesUpdated` call, because the events have no replay. What the test should still pin down is this: `acknowledge` fails while no connection comes. The first OK update clears `purchaseState.purchasing` and yields a `Purchased` with "token-1". An unsupported product yields a `Failed` whose `safeMessage` is "Google Play returned an unsupported subscription."